The chapter index re-splits the stored finished-chapters string for every new chapter it lists, which is wasteful on long courses and clutters the loop. I want the finished set worked out once per screen build, with the "(done)" marking unchanged.

Right now the loop over allPgData reads the '^'-joined listOfFinishedChapters string once. Then, every time it meets a chapter name it hasn't seen yet, it calls finished.split("\\^") and wraps the result in Arrays.asList before checking contains. The preference string never changes inside the loop, so that split is the same work repeated once per distinct chapter. I'll do the split a single time where the preference is read and keep the result as a List<String>, which needs the java.util.List import. In the loop the check becomes just finished.contains(chapter).

I'm keeping it a list rather than switching to a HashSet. The number of chapters is small, and the point is to avoid reparsing, not to make lookup faster.

Behaviour should not change. When the preference is empty, the split gives a single empty string, so no real chapter name matches, the same as before. What a test should pin down is that chapters named in the stored string get "  (done)" and the others don't. Also that firstPageOfChapter still records the first page index of each chapter.